The "off" status label shows the wrong text. `AbStrings.statusOff` reads the `pro_status_off` key from a byte range that does not belong to that key, so screens show another entry's text where "off" should appear. The label needs to resolve to its own string, and every other place that uses `pro_status_off` must show the same text.

`statusOff` asks `ComposeStringResource.of` for `pro_status_off` in `strings.commonMain`. It uses the pairs 121809/126 and 179827/174, and those ranges hold a different entry. The range the key should use, 121936/38 and 180002/54, is the one `ResourceProviderD` currently gives to `pro_status_forever_sub`. The `pro_*` entries there look shifted by one slot: each case carries the offsets of its neighbour. So the fault is in the offset/length values, not in the key names. Swapping names around would only move the mismatch. I point `statusOff` at 121936/38 and 180002/54, and I fix the shifted pairs elsewhere in the same pass.

Each key carries two offset/length pairs, and both must change together. `CalendarStrings.remindersOff` uses the same key with the same stale pairs, so it gets the identical fix. The related `pro_soon`, `pro_more` and `pro_title` references in other classes also need to agree with the corrected table.

A test should resolve `statusOff` and `remindersOff` and check that both give the same expected text. It should also check that no two distinct keys map to the same byte range.